The transfer task database manager reads the "qsync_preferences" store in two places and passes a bare 0 as the mode each time. That magic number hides what is meant, so a reader has to recall that 0 means private mode. The calls should state the intended mode by its named constant. This is a readability cleanup and must not change any behaviour.

In both the download and the upload query paths, TransferTaskDatabaseManager reads "wifi_only", plus "download_rule" or "upload_rule", with getSharedPreferences("qsync_preferences", 0). A nearby comment explains that these reads happen once per query and only supply defaults for rows whose policy columns are null. The 0 is the value of Context.MODE_PRIVATE. So what is wrong is readability, not behaviour: someone reading the call cannot tell whether 0 was chosen on purpose or is a placeholder. I plan to replace the literal with Context.MODE_PRIVATE in all four calls so the intent shows.

I could pull the repeated getSharedPreferences call into a local variable or a helper. That is a bigger edit than this cleanup needs, and it would mix a structural change into a change that only touches a literal. I'll leave that out. The file probably already imports android.content.Context, since it calls context.getSharedPreferences. I still need to confirm that import is there, or the constant won't compile. The constant equals 0, so the same preference file is opened in the same mode, with the same keys and the same default of 0. No test should see any difference, and the existing tests for the download and upload queries should pass unchanged.